The imperial packing test only covers pieces in whole inches that fill the first 20' pipe exactly. It never checks fractional-inch input, and it never checks a piece that would overrun a pipe by a fraction of an inch. A packing or formatting bug in either case would go unnoticed. The test should cover both and pin the exact expected layout and waste figures.

Today `imperialPiecesPackIntoTwoPipes` packs 3 x 8'4" (100") and 2 x 3'4" (40") into 240" pipes. Two 100s and a 40 make exactly 240, so the expected output is a first pipe with waste 0 and a second with 1 x 8'4" and 1 x 3'4", waste 8'4". That only shows the exact-fit path works. If I make the short piece 3'4-1/2" (40.5"), the same combination comes to 240.5" and must not fit. The fullest first pipe then becomes 2 x 100 with 40" of waste, shown as 3'4". The remaining 100 + 40.5 + 40.5 = 181" go on a second pipe with 59" of waste, shown as 4'11". The pipe count stays 2.

I'd rather reshape this test than add a separate one, because it turns the exact-fit case into a boundary case that is off by half an inch. I fill the piece row's numerator and denominator fields through the existing `calculate` helper, which takes id/value pairs. I still need to check that those fields are read from the row. The expected result line is "2 x 3' 4\" 1/2", which also pins how the results list prints fractions; I should confirm the formatter really emits that form. The Javadoc needs rewriting to explain the arithmetic.